Three playback settings misbehave in the radio player. Audio loading crashes when no playlist is loaded yet, because it reads the playlist's folder unconditionally. The repeat indicator always behaves as if repeat is off, so tapping it never cycles from the actual current mode. The playback order ignores the order the user saved earlier. Each setting should reflect the real state and fall back sensibly when no playlist exists.

When loading an audio item, the code builds the asset path by prefixing playlist.folder, and the comment even states it requires playlist to be non-null. If playback starts before a playlist exists, that dereference throws. I'll read the folder only when playlist is non-null and otherwise use the uri unchanged, since the existing empty-folder check already falls through to the bare uri. In the indicator_repeat click handler, the mode is hardcoded to RepeatMode_OFF(), so the switch always lands on OFF and sets ONE_TRACK; the cycle never advances. I'll take playlist.repeatMode when there is a playlist and keep RepeatMode_OFF() as the fallback.

getPlaybackOrder starts from SEQUENTIAL, which makes its own null check dead: the playlist branch below can never run. I'll instead read the saved value under PLAYLIST_MODE_KEY from getPrefs() and parse it with PlaybackOrder.valueOf, leaving order null when nothing is saved so the existing fallback to playlist.playbackOrder applies. What happens after that when playlist is also null still needs a look. valueOf throws on an unrecognized stored string; I'll probably accept that unless the prefs key has been written with other values. Tests should cover asset loading with a null playlist, repeat cycling from each mode, and order with and without a saved preference.